The fragments that override onCompleteData from BaseFragment name the response parameter inconsistently: bean here, data in others. In ProfitFragment, bean sits next to a local called data. We want one consistent parameter name across these overrides. That makes the handlers easier to read, compare and grep.

Right now this fragment's onCompleteData(Base bean, int requestCode) passes bean to super. It closes the loading dialog, stops the refresh, and handles only request 100012. On code "0" it casts bean.getData() to AdvertListBeans. Otherwise it calls initReturnBack(bean.getMsg()). Sibling fragments use data or bean for the same argument. ProfitFragment also declares a local GetUserInfo called data, so naming the parameter data there would shadow-read badly. I'm choosing base because it matches the type Base and clashes with no local variable in these handlers.

This is a pure rename. The super call, the 100012 check, the cast, isRemarks and the error path all behave exactly as before. Each reference in the method body has to change together, or it won't compile. The matching renames go into ExhibitionFragment, ProfitFragment, EquipmentFragment, ProfitDetailsFragment and ActivationFragment. No behavioural test is needed beyond a clean build. Existing response handling for 100012 should still populate the list and show error messages.